The DrawingML import code, including the group-shape handler in the spreadsheet importer, is full of casts that do nothing. Values popped off the shape-coordinate stack are cast to TransformCoordinate even though the stack already yields that type. Elsewhere there are casts to a type the value already has, widenings to double or int that the compiler does the same way anyway, and an unused import. This noise makes the size arithmetic for group shapes hard to read and produces compiler and IDE warnings. The code should read cleanly and keep behaving exactly as it does today.

In the group-shape tag action, the code stores the group's extent into the top entry of drawingMLSpreadsheetImporter.shapeCoordinate in two places. The first writes property.extX and extY into cx and cy. The second computes cx and cy in EMU from column widths and row heights between the anchor's from and to cells, trimmed by the partial edge offsets. Each of these writes first casts peek() to TransformCoordinate. The sibling importer code reads the same stack the same way when it derives extX and extY by scaling cx by 0.782 and cy by 0.836. The stack is probably already declared with TransformCoordinate as its element type, so the casts are redundant. I need to confirm that declaration before dropping them, because without it the field access on cx will not compile.

The cleanest fix is to remove the casts rather than pull the peeked value into a typed local or add accessors. Removing them keeps each assignment on a single line and leaves the structure of the method alone. I'm applying the same treatment across the related importers so the sweep is consistent. That covers the groupShape stack peek, the picture store cast, the FontFormat casts around fontTable.get and clone, the DrawingMLMSOColor casts on color.value, and the int cast on property.toCol. It also covers the explicit double casts in fitMajorUnitCount and the int cast on a literal 0. The DrawingPictureStore import goes away once its only use is gone.

The edge cases are all about semantics staying identical. In fitMajorUnitCount, dropping the double casts is only safe if axisMax, axisMin and majorUnit are already doubles. If all of them were integers, the division would silently become integer division, so I need to check their declared types. The same caution applies to the pointIndex assignment, where the short cast on dataIdx should only go if dataIdx is already short. Likewise, fmt.clone() must return FontFormat covariantly for the FontFormat cast to be unnecessary.

Because behaviour should not change, a test should pin the computed outputs. For a group anchor spanning several columns and rows with nonzero offsets, it should check the resulting cx and cy in EMU. It should also check the derived extX and extY, and the surface chart's major unit after fitting. Those values should be identical before and after the cleanup, and the whole project should compile without new warnings.